The alert overlay service repeats the same timing values, slot count, preferences name and notification channel id as bare literals in many places. Some of these sit right beside named values that mean the same thing, such as the 3-minute auto-dismiss and the 200 ms dismiss pause. Anyone tuning the queue gap, the animation lengths or the TV countdown has to find every copy by hand. Missing one makes phone and TV behaviour drift apart, or splits the notification channel. Each value should be defined once and used everywhere. Visible behaviour must not change.

Today the service mixes named values with raw literals that mean the same thing. AUTO_DISMISS_MS is 180_000, yet the TV slot auto-dismiss posts a literal 180_000. The phone path posts 3 * 60 * 1000L and also builds its log text from that expression. DISMISS_DELAY_MS is 200, but the phone pressed-state pause and the TV pause both post a literal 200. The gap before the next queued alert is a bare 1000 in every place that polls pendingAlerts: after a cross-device dismiss, after a snooze with a queue, after a normal dismiss, after an auto-retry, and in the two TV re-enqueue paths. The entrance and exit animations use 350 and 250 directly. The TV slot loops run to a literal 4, and the TV alarm countdown uses 180 for both the progress max and the timer length. "galtatia_retry_state" is typed out in two places.

The clearest duplicate is in buildSilentNotification. It declares a local CHANNEL_ID set to "alert_overlay_channel_v1", which is the same string as FOREGROUND_CHANNEL_ID. The comment explaining that Android fixes a channel's importance and sound is attached to that local. If someone bumps the field to a new version and misses the local, the foreground notification ends up on a stale channel. I'll drop the local, use the field for both the NotificationChannel and the NotificationCompat.Builder, and move the comment onto the field where it belongs.

I'm reusing named values rather than adding helpers or a config object because nothing here needs runtime configuration. The goal is a single definition per value with behaviour unchanged. Where a value already has a name, I use that name. For the queue gap, animation in and out durations, TV slot count, TV countdown seconds, TV dismiss delay and retry prefs name, I need to confirm the identifiers exist in the class with exactly the literal values they replace: 1000, 350, 250, 4, 180, 200 and the prefs string. If any is missing or holds a different number, this stops being a pure refactor. I'm keeping the TV dismiss delay separate from DISMISS_DELAY_MS even though both are 200, because the two paths may be tuned independently.

The edge cases are mostly about types and units. setDuration takes a long, and postDelayed takes a long in milliseconds, so int or long constants both work. ProgressBar.setMax needs an int, so the countdown constant must be an int in seconds. It is multiplied by 1000L for the CountDownTimer, which keeps that arithmetic in long. The tvSlots and tvSlotOverlays arrays must be sized from the same slot count, or the loops could index past them; that sizing still needs a look. The auto-dismiss log message now prints the constant, which produces the same text "180000ms". Several log strings and comments still spell out "1000ms" and "3 minutes". They stay accurate only while the values stay as they are.

Nothing outside this class should need to change. The retry key naming, the scheduleId-or-alarmId choice, the queue ordering and the snooze handling all stay as they are. Only where each number comes from changes.

For tests, since this should be behaviour-neutral, I'd pin the observable values. The phone auto-dismiss fires at 180000 ms, and a TV slot's auto-dismiss runnable is posted with the same delay. The next queued alert appears 1000 ms after a dismiss, both on the phone and for TV re-enqueues. The TV countdown progress starts at max 180. Clearing retry state after a user action removes the key from the "galtatia_retry_state" preferences. The foreground notification and its channel both use "alert_overlay_channel_v1". A check that tvCleanupAll visits all four slots would catch a wrong slot count.